The journey survey reducer no longer builds against the shared survey actions, global journey details state, analytics events and feature-state types. Several of these were renamed or reshaped: action classes, state fields, constructor and parameter names, and how analytics feature and action markers are referenced. The reducer needs to follow the current names so the journey survey feature compiles and wires into the store again. Its behaviour must stay exactly as it is: loading, error reporting, upload size limits, media size checks, contribution posting, error clearing and reset.

Today the reducer switches on `SurveyAction` from `app.account.state`. It reads `globalState.journeyDetailsState.journeyInfo` to decide whether to fetch the survey. It logs failures through `analytics.recordFeatureError(feature = Journey, action = ..., message = ...)` and builds errors through `state.withOtherError(errorMessage = ...)` and `MediaMaxSizeExceeded(maxMediaSizeBytes = ...)`. It also handles `SurveyErrorConsumed` and `SurveyReset`, and resets to `JourneySurveyFeatureState.initialState`. None of that matches the surrounding code any more. The journey actions this reducer consumes now live under `SurveyAction2`. The global journey details slice exposes its payload as `data`. The analytics markers are referenced through `INSTANCE`, and `recordFeatureError` takes `error` where it took `message`. The feature-state helpers and the error class use `error` and `maxSizeBytes` as parameter names. The reset value is `empty`. The cause is a rename across shared modules, not a logic bug, so I want a mechanical update with no behavioural drift.

For the action type, I import `SurveyAction2` under the alias `SurveyAction` rather than rewriting every branch. The store module now imports a plain `app.account.state.SurveyAction`, so both names probably coexist. The alias keeps this file's many `is SurveyAction.X` branches readable and short. Only two branch names actually change, `ErrorConsumed` and `ResetState`, and I update those. The `else` fallthrough for unrelated actions stays as it is.

For analytics, I pass `Journey.INSTANCE` and `...LoadJourneySurveyDetails.INSTANCE`. I am unclear why these markers are exposed that way, but the new discussion reducer uses `Discussion.INSTANCE` the same way, so I follow the convention. The three logged strings stay the same: "Other error: …", "Unauthorized error: …" and "Unknown error". Only the argument label moves to `error`. The Unauthorized branch still sets `JourneySurveyFeatureState.Error.Unauthorized`. The contribution-failure path still logs nothing to analytics.

For the upload limit, I cast with `as? SuccessResult<Long?>` so that `.data` comes out as `Long?` directly. The discussion reducer instead uses `SuccessResult<*>` and converts through `Number`. That avoids an unchecked cast, but it would add conversion code here for no gain, since this result is already typed as a nullable long. The fallback is unchanged: a failed result, null, zero or a negative value all go through `takeIf { it != null && it > 0 }` and fall back to `DEFAULT_FILE_MAX_SIZE`. The media check still compares `mediaFile.size > maxSizeBytes`, strictly greater, so a file exactly at the limit is accepted. The `observeSurvey` call becomes positional, probably because the effect's parameter name changed. I still need to check its signature.

The rest of the reducer's behaviour stays put. When global journey data is present, it reuses that data and returns `EffectFactory.None`. When the data is null, it sets `isLoading = true` and starts the observe effect, and that flag stays set until the finish action clears it. Error consumption clears only `error` and returns the same instance when there is none. Other files change alongside this one, such as the store imports and the discussion reducer. I still need to check that whoever builds this reducer and its effects supplies matching types.

Tests should pin down several things. The load path should branch on `journeyDetailsState.data` being null or not. Each error kind should map to the right state and to the right analytics call and text. The max-size fallback should hold for failure, null, zero and negative values. A file just over the limit should be rejected while one at the limit passes. `ErrorConsumed` should return the identical instance when no error is set. `ResetState` should yield `JourneySurveyFeatureState.empty`.